The plugin registration methods `registerComponents` and `registerModules` name their map parameter `mMap`. That `m` prefix is the project's marker for member fields, so the name misleads anyone reading the code. The parameter should get a plain descriptive name, and behaviour should stay exactly the same.

Right now `registerComponents` and `registerModules` in `PluginManager` each take a `HashMap<String, PluginEntry>` called `mMap` and iterate its entry set. The comments say each key becomes the name under which the class is registered, as a component or as a module. Elsewhere in the codebase the `m` prefix means a field, as in `mIsShowToast` in `NetworkHandler`. A static method's parameter carrying it suggests state that doesn't exist. Renaming the parameter to `plugins` fixes that and says what the map holds.

This is a local rename only. The signatures' types are unchanged, so callers compile as before. The only places to update are the iterator initialisations inside each method. I'm also cleaning up the same pattern in the `NetworkHandler` constructor, where the parameter shadows the field and then gets assigned to it. No test needs to change. Existing registration tests, if there are any, should still pass.